Several presenter methods behind the video verification and mood publishing screens carry voucher- and gift-era names (loadVouchers, claimVoucher, exchangeVoucher, uploadVoucher) that no longer describe what they request. Readers misjudge what the screens call and when. Names and comments should match actual behaviour, with no behaviour change.

Right now initView calls presenter.loadVouchers(), and its comment says the voucher is requested up front. But VideoPresenter.loadVouchers actually calls isCheckVideoed, the video check status. The upload voucher only arrives later, when the throttled submit tap calls claimVoucher(null), which sends "videoId" to getUpdateVoucher. exchangeVoucher posts to checkVideo. The contract javadocs talk about a "f annotation", status, money and gift ids, none of which fit. Fixing only the comments would leave the misleading names in every caller, so I rename the methods themselves. In VoucherContract2 they become loadVideoCheckStatus, loadVideoVoucher and submitVideoCheck. In VoucherContract they become loadVideoVoucher, loadOssInfo and submitMood. The implementations, javadocs and the PublishMoodActivity and VerifyVideoActivity call sites follow.

Requests, keys ("video" versus "videoId") and the 2-second throttle stay as they are. The null passed against the NonNull videoId still needs a look. A test should confirm the same endpoints fire on open and on submit.